Two problems affect the upcoming meetings list.

When the request for meetings fails, nothing happens. The refresh spinner or the progress bars keep showing, and the user gets no message. If the failure hits a further page while scrolling, that page is skipped for good, because a later scroll asks for the page after it.

When subscribing to a meeting with sons, the choice dialog leaves out sons of an unsupported type. Picking an entry can then subscribe the user to a different son than the one chosen.

Both should behave correctly: a failure shows an error and can be retried, and a pick subscribes the chosen son.

The error callback of the upcoming meetings request only returns early when the fragment is detached. Otherwise it does nothing. Any of refreshLayoutUpcomingMeetings, progressLoading or bottomProgressBar that was turned on for the request stays on. The list may stay hidden, and the user gets no message. Worse, MeetingsAdapter.pg has probably already been advanced before a further page is requested, so after a failed load-more the next scroll asks for the page after the lost one. I want the error branch to put the views away the same way success does: stop refreshing, hide progressLoading and bottomProgressBar, and show rvUpcomingMeetings. When fromLoadMore is set, it should step MeetingsAdapter.pg back by one so the same page is asked for again. Last, it should show createSubSnackbar with R.string.generic_error. The isAdded guard stays first, because the callback can arrive late.

In the sons dialog, each son adds an entry only if it is a webinar or has session type "6" or "1". Sons of any other type add nothing, yet the click handler uses `which` directly as an index into getArray_sons. One skipped son shifts every later pick. I could add a placeholder entry for skipped sons, but that would offer a choice that means nothing. I could also build a filtered list of sons, but then canSubscribe would get an index that no longer matches the real sons list. Instead I'll keep a parallel list of son positions. Each time an entry is added, I record the son's index, and the click maps `which` through it for both the id and the index passed to canSubscribe. The trailing go-back entry is still recognised as `which == choicesArray.size()`. If every son is skipped, only go-back remains.

Tests should pin down two things. First, a failed further page shows the generic error, hides bottomProgressBar, and loads the missing page on a later scroll. Second, a father whose first son has an excluded type subscribes the son behind the picked entry.